Callers read stored preferences through explicit getter methods such as getHomeCategoryList() and getCountryCode(). The preferences API now exposes these values as Kotlin properties instead. Callers, including the dynamic home category loading, need to follow that so the project compiles and reads idiomatically. Behaviour must not change.

Right now the provider calls sharedPreferencesHelper.dynamicStreamPreference.getHomeCategoryList() twice. It calls it once to check for null or empty, and in that case loads the bundled config through loadLocalConfig. It calls it again to parse the saved value with a non-null assertion. Since the preference now exposes homeCategoryList as a property, I switch both reads to the property. The only difference is how the value is reached. The null-or-empty check and the precedence of saved JSON over the bundled asset stay exactly as they are.

I could store the value in a local variable to avoid reading it twice and drop the !!. But that changes more than needed, so I keep to a plain rename. Other callers move too, for example AemCacheConfigHelper using generalPreference.countryCode. The rest of the project still needs a search for leftover get* calls. A test should confirm that an empty or null saved list falls back to the bundled config and that a saved list is parsed.